On a device with no accelerometer, the accelerometer test never ends: no listener or timer starts and no result comes back, so the diagnosis stalls. It should end at once with failure code 4003, like the light, compass and gyroscope tests. Sensor readings should also resume after the screen returns from the background.

Right now `startListening` registers the listener and starts the timer only when both `sensorManager` and `accelerometer` exist. Otherwise it does nothing, so `result` is never set and `onComplete` is never called. The screen just sits there. I'll add an else branch that sets `result` to `DiagnoseResult("sacc", 4003, false)` and calls `onComplete()`. The light, compass and gyroscope activities already make the same change with their own ids, so every sensor screen handles a missing sensor the same way. I guard the branch with `!isFinishing` so it can't report twice if the activity is already closing.

The second problem is that `onPause` calls `stopListening`, but nothing registers the listener again when the activity comes back, so no readings arrive after a pause. I'll add an `onResume` that re-registers only the listener, and only when `!eventReported` and `accelerometer` is present. I won't call `startListening` from there, because that would also restart the timer on every resume, which probably isn't wanted. Tests should cover three things: a missing sensor finishes right away with 4003, a pause followed by a resume brings sensor events back, and once a result is reported, a resume does not register the listener again.